Switching between items in the audio list must keep each item's last seek position in progressMap. The adapter still calls the seek bar and holder through unclear names. Those members are being renamed to readable ones, and the adapter has to build and behave exactly as before.

Today, when the selection moves away from an item, the adapter reads the previous holder's position with holder.seekBar.e(). It wraps that value in a TimeOffset, creating TimeOffset(0L, 1) if none exists, and puts it into progressMap. When it creates a holder, it wires this.listener in through setPositionListener. The seek bar is being reworked. Its indeterminate handling moves into helpers under ui.helpers.seekbar, and its position is read through a plain `position` field. The holder's setter becomes setListener2, which is still not a very telling name. ItemNavigationClickListener now lives in the package `unnamed`, so it needs an import.

I swap in the new members one for one and keep the null handling and map update as they are. I still need to confirm that `position` tracks drags and that setListener2 takes the same listener type. A test should check that changing selection stores the previous holder's exact seek position. It should also check that clicks on the item view and on stateView still dispatch with codes 1 and 2.